The permission and sharing code compares `Build.VERSION.SDK_INT`, and in some places the app's target SDK, against bare integers such as 33, 29, 30 and 23. Readers have to remember which Android release each number means. The intent behind these gates, for example the Android 13 storage-permission shortcut for oversea builds, is hard to see and easy to mistype. I want every such API-level check to say which release it refers to, so the code reads clearly and resists typos. Behaviour must stay exactly the same on every device and target SDK.

In the permission processor, the oversea storage shortcut appears in five places. The single-permission request path reports 0 (granted) with no prompt. The multi-permission path strips the storage entries and later merges grants back into the original order. The single check reports response and isRequested as 1. The batch check does the same per item. Every one of these gates uses `Build.VERSION.SDK_INT >= 33`. The comments around them speak of "SDK 33+", but the code itself never says that 33 is Android 13. The same literal appears in the JS permission command, the requested-tag manager and the API support helper. The tag manager and the API support helper also compare `targetSdkVersion` against 33. The share and file helpers use 29 and 23 in the same bare way, and the window extensions use 30.

There is no runtime bug here. The problem is readability and consistency. A bare integer can be mistyped, for example 32 instead of 33, and nothing catches it. A reader checking whether the storage shortcut lines up with `PermissionApiUtil.isSupported` has to trust that every "33" means the same thing. `Build.VERSION_CODES.TIRAMISU`, `Q`, `R` and `M` are compile-time constants equal to 33, 29, 30 and 23. Swapping them in leaves the bytecode comparisons unchanged and states the intent. I could add a project helper such as an `isAtLeast13()` method. That would hide the target-SDK half of the checks, which differs from site to site, and would add an API to maintain. Plain framework constants are the smallest change and already familiar to Android readers.

I keep each comparison operator and each boolean grouping exactly as it is. Every `>=` stays `>=` and every `<` stays `<`. The mixed conditions, like the tag manager's `targetSdkVersion < 33 || SdkVersion < 33`, keep their `||` and `&&`. Only the numeric side changes. The `targetSdkVersion` comparisons also take `TIRAMISU`, because a constant is just an int and the meaning is the same. In the Kotlin window extensions, `R` must refer to `Build.VERSION_CODES.R`, not a resource class. Writing it fully qualified avoids that confusion. The `TIRAMISU` field has to exist in the compile SDK. It probably does, since the code already handles READ_MEDIA_* permissions, but I should confirm the compileSdk.

The edit covers several files in one pass. Those are this processor, the JS request command, the requested-tag manager, the API support util, the social and Twitter share classes, the file util and the window extensions. I should search the project for other `SDK_INT` comparisons against literals so the convention is applied everywhere, not half-done.

The existing tests need no new logic. If I add a test, it should pin down the boundary: on a device reporting SDK 32 the oversea storage path still prompts or reads config, and at 33 it shortcuts. It should also cover the multi-permission merge: [CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO] with grants [0, -1] still yields [0, 0, -1].